The track-info callback classes that hold a reference to the owning screen and to the audio item use inconsistent and hard-to-read names. In this listener the fields are called this$0 and val$item. Sibling classes use this$0, audio or val$playingItem for the same roles. Someone reading these callbacks has to decode the names before following the logic. I want every one of these callbacks to use the same clear names for the activity and the item, so they read alike and are easier to maintain. Behaviour should not change at all.

When track info arrives, this listener closes dialog 3 and calls access$5100 on the activity. It then copies the item's title into trackInfoTitle. If info is present, it copies artist, album and year from it. If info is null, it blanks those three fields so values from an earlier track don't linger. It then clears trackInfoShoutcast, sets the description, calls access$4900, marks showingTrackInfo, calls access$5300 and shows dialog 2. The logic is fine. The problem is that it reaches the activity through a field named this$0 and the item through val$item. Those names say nothing about what they hold, and they differ from some of the neighbouring $18 runnables in the various activities.

I'll rename the fields to activity and item, and name the constructor parameter to match. The companion $18 runnables get the same treatment, because they do the same job and should read alike. I considered audio as a name, since some siblings already use it. activity fits better, though, because the object is the screen that owns the dialogs. The access$ helper names are unclear, but renaming them means touching the activity class itself. That is a separate step, so I'm leaving those calls as they are.

Nothing outside these classes should refer to the fields by name, but I still need to check that, including any reflection. After the rename, a test should confirm the same outcomes as before. Both the null and non-null info paths should set the same track-info fields. Dialog 3 should be removed, dialog 2 shown, and showingTrackInfo set to true.